When SkillsUtils.getSkillGroupsByPositionId gets a null position id, it falls back to a hard-coded 2. That default should come from one shared definition of the default position, so the skill lookup stays consistent with the rest of the app if that default ever changes.

Right now getSkillGroupsByPositionId turns a null positionId into the literal 2. It passes that to PositionsUtils.getPositionGroupIdByPositionId and then takes the first skill group whose positionGroupId matches. The 2 means "the default position", but nothing ties it to any shared definition. If another place picks a different default, the two will quietly disagree. The same kind of cleanup is happening elsewhere: the session interceptor's fallback of 98 is becoming ApiVersions.GLOBAL_API_VERSION.

I'll put the default on the Position model as Position.DEFAULT_POSITION_ID, since it describes positions. I won't add a private constant in SkillsUtils, because that would just move the magic number somewhere else. The value should stay 2 so that behaviour doesn't change. That means the "falls back to 2" comment still holds, but I should check that the constant really is 2. A test should pin down that a null id returns the same SkillGroup as an explicit default id.